On the user page, the fourth and fifth styles show the wrong gender icon: a male user gets the female icon and a female user gets the male one. Each style should show the icon that matches the user's gender.

In UserFragment, the gender icon is chosen by style and then by muser.getGender(). In the STYLE_POWDER and STYLE_FIVE branches, the two cases are crossed. Gender 2 gets image_user_man_f4 or image_user_man_f5, and gender 1 gets image_userinfo_woman_f4 or image_userinfo_woman_f5. Going by the other styles, gender 1 probably means male and 2 female, so the fix is to swap the resources in those two cases and leave the case-0 branch alone. I'd rather swap the icons than remap the gender values, because other code probably relies on those values. I'll still check the remaining style branches in that switch for the same inversion.

The test sets "myflage" to 68 in SPUtils, which I take to select the fourth style. It then logs in as user 1 and waits until tv_usernickname reads "书友一", so the profile has loaded. Finally it asserts that image_usersex was created from image_user_man_f4. This assumes user 1 is male in the test server's data, which is worth confirming.